FlashLightActivityTest names the icon view's class with its full package path inline, while other Android classes in the same test are imported. This inconsistency makes the assertion harder to read. The test should use the short class name without any change in behaviour.

The helper in FlashLightActivityTest casts the view found by R.id.flash_light_icon to a fully qualified android.widget.ImageView. That cast feeds shadowOf on its drawable, and the check compares getCreatedFromResId against the expected icon. Every other Android type the file uses, such as Color, ColorDrawable and View, comes from an import, so this single inline package path is noise in an assertion that is already nested. The same tidy-up applies to QueryHelperTest, which spells out android.net.NetworkInfo inline, and it is worth doing both together.

The fix is to import ImageView and cast to the simple name. There is no behaviour change. The only thing to check is that no other ImageView type is imported or declared in the file that would clash, and the imports visible here suggest none. No new test is needed. The existing assertions on background colour, screen brightness and icon resource id should still compile and pass.